ProgressSubscriber implements an unclear interface, ug.o_2, whose methods are named a, b and onSubscribe(wg.c_2). Nobody reading it can tell which method is completion and which is a value. It should read as a standard RxJava 3 Observer so its behaviour stays clear and consistent with the other observers in the app.

ProgressSubscriber drives the panorama angle on the fragment's viewModel. On subscribe it sets the angle to startPercent. For each emitted Long it advances percent by a tenth of the remaining distance, at least 1 and capped below 100, then maps that into the band. On completion it snaps to endPercent. The trouble is only in the names: a() is completion, b() receives values, and the disposable type is wg.c_2. The same pattern runs through the other observers being moved over, such as SaveResultObserver and ShareRequestCallback, so this class should follow them rather than keep a private alias.

I'll implement io.reactivex.rxjava3.core.Observer<Long>. That means renaming a to onComplete and b to onNext, and taking a Disposable in onSubscribe. The bodies stay as they are. Observer also requires onError. Whatever is in the lines I'm not touching probably already provides it, but I still need to check that. Callers that subscribe this to an Observable<Long> should then type-check directly. A test should pin down that startPercent is set on subscribe, that the angle rises monotonically and stays below endPercent during onNext, and that it lands exactly on endPercent at onComplete.